The add-payment-method screen no longer builds against the reworked payment model. Payment method type and group enums now use PascalCase constants such as PayPal and Venmo. Tender lookup also moved onto the pay method type. This event handler and its activity still use the old names. They need updating so PayPal and Venmo linking and nonce processing keep working as before.

The Braintree event handler works two ways today. When a PayPal or Venmo account is linked, it saves the method with PaymentMethodType.PAYPAL.rawValue or PaymentMethodType.VENMO.rawValue. It passes phone.isNotBlank() as the first argument and the view model's source as the last. For a PayPalResult or VenmoResult, it calls a local getTender(PayMethodType.X) and hands the result to processNonce along with the nonce and device data. The shared payment model has been renamed: PaymentMethodType now uses PayPal and Venmo. In the activity, PaymentMethodGroupEnum gets the same style, tender summaries expose canAdd and canRemove, and the isPlcc-style checks become function calls. Tenders are now probably resolved through an extension, PayMethodType.X.getTender(), so I call that in place of the helper.

This is a rename, so behaviour must not change. Linking still shows the alert even when currentUser() is null, and nothing is saved in that case. The phone flag and source are passed as before. I keep the rawValue strings in use, but I still need to check that the renamed constants carry the same raw values as the old ones, since the backend sees those strings. I also need to check whether the old getTender helper has other callers before removing it. A test should link PayPal and Venmo and check that the saved rawValue matches. It should also check that processNonce gets the tender for the matching pay method type.